The request class that loads the organisation tree, departments together with their members, is called DepartmentListRequest2. The trailing "2" says nothing about what it fetches, and it is easy to mistake for a plain department-list request. Give it a name that says it returns both departments and members, and update every screen that uses it so the code reads clearly and still builds.

DepartmentListRequest2 extends HttpBiz and takes a Callback. Its getClient call fetches the org tree. On success it parses the reply into a list of DepartmentAndMemberBean through DepartmentListTypeToken2 and passes that list to onDepartmentsLoaded. Errors go to onError. The payload mixes departments and members, so the "2" suffix misleads anyone reading a screen that implements DepartmentListRequest2.Callback. I'll rename the class, its constructor and the type-token helper to DepartmentAndMemberListRequest and DepartmentAndMemberListTypeToken. I'm keeping the Callback interface and its method names as they are, so callers only need new imports, implements clauses, field and local variable types and constructor calls.

This is a pure rename with no change in behaviour. Every user has to move together or the build breaks: SelectDepartmentActivity, SelectDepartment2Activity, SelectMemberRadioActivity, SelectMemberMultiActivity, OAForwardActivity, RosterActivity, OALogAttentionAddPeopleActivity, and probably others. OAForwardActivity imports the nested Callback directly, so that import needs updating too. The type token probably lives in its own file and has to be renamed with the class. No tests are needed beyond a clean compile and a search showing no DepartmentListRequest2 references remain. The roster screens should still load the tree the same way.